The download code in the video player screen and the other screens that download files is very hard to read. Requests are built and wired up through types and methods with single-letter or unclear names, and the progress fields have the same problem. Nobody can tell at a glance which callback means start, pause, progress, completion or error. The code should use the download library's own public API (PRDownloader) with its readable names. The listener helpers should get names that say what they do. Behaviour must stay exactly the same.

Right now every download in VideoPlayerActivity follows the same steps. It builds a request with new c.c.o.b_2(url, folder, fileName).a(). It attaches listeners through z, x and y, and starts it through E with a listener that has a() for completion and b(...) for errors. The progress object exposes c_4 and d, and the comments have to explain that these are current and total bytes. There are three such sites: the static video-source download, downloadVideo for sharing, and the overlay download. The only way to know which method means start/resume versus pause versus progress is to follow each call into an unclear type. That is the real problem. The behaviour is fine, but nobody can review or change it with confidence.

I will call the library directly. PRDownloader.download(url, dir, name).build() returns a DownloadRequest. I then use setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener, and finish with start(OnDownloadListener). The anonymous listeners in downloadVideo become OnStartOrResumeListener, OnPauseListener, OnProgressListener and OnDownloadListener. Their methods become onStartOrResume, onPause, onProgress, onDownloadComplete and onError(Error), and the progress fields become currentBytes and totalBytes. I could add comments or thin wrappers around the existing calls instead. But that leaves two vocabularies side by side, and the library's names already say everything the comments were trying to say.

The separate listener classes have to implement the new interfaces. While I'm there, I'll rename the ones whose names don't match what they do. NavigateToHomeListener does not go home: on completion it starts PictureSelectActivity and finishes the host, so it becomes VideoSourceCompleteListener. ProgressResetListener always sets the indicator to 0 out of 100, whatever the progress. It becomes VideoSourceProgressListener, and I keep that exact behaviour. HostStartCallback becomes VideoSourceStartListener. On the overlay path, HostStartCallbackAlt, ProgressUpdateListener2 and ExportCallback become OverlayStartListener, OverlayProgressListener and OverlayCompleteListener. OverlayCompleteListener still passes String.valueOf(file) on to downloadVideoSource, and its onError stays empty. ActivityPauseCallback and ActivityPauseCallbackAlt keep their names, but they still need a look to make sure they implement OnPauseListener.

Everything else should stay as it is. The fixed file names "createvideosource.mp4" and "overlay.png" stay. So does the progress arithmetic, which multiplies by 100 as a long before dividing. That still yields 25 for 2,500 of 10,000, and it still throws ArithmeticException when the total is 0. I'll reword the comments to the new field names, not change the arithmetic. downloadVideo keeps its documented quirk: a null folder or name concatenates to "null" and "null.mp4". The button, ready flag and share ring updates inside each callback move over as they are.

This is not limited to this file. HomeActivity.saveVideo and OverlayDownloadTask use the same old request type and need the same conversion. So do their helpers, such as the progress updaters that feed the indicator. I will rename those in parallel, for example DownloadProgressListener, HostOverlayProgressListener and the host overlay pause and complete listeners. It also needs checking that PRDownloader is initialised before any of these calls. If that isn't already done somewhere, downloads will fail at runtime even though everything compiles.

Tests should pin down the behaviour the renaming must not disturb. The progress listeners should turn 2,500 of 10,000 into 25, and 30 of 120 into 25. VideoSourceProgressListener should always report 0 out of 100. OverlayCompleteListener should call downloadVideoSource with the folder's path string, and its onError should do nothing. downloadVideo's start callback should disable and hide the button and show the ring. Its completion and error paths should both set ready back to true and restore the button, and only completion should go on to share.